The dashboard login module has two faults. First, if fetching a user's roles fails on the first login, the cached entry for that basic-auth token is left half-filled: the authenticator is stored but the user is not, and later logins never retry the lookup. Second, every authenticated subject gets the fixed identity principal "U1" instead of the name of the user who logged in. Failed role lookups should be retried on the next login, and the identity principal should carry the real login name.

Today the login path writes "authData", "auth", "samluser" and the rest into the per-token user cache before the role call runs. "user" is set only after the roles come back. The catch block swallows any exception, so a failed role call leaves "auth" present and "user" absent. The existing comment says later logins then skip the lookup, so presumably presence of "auth" is what marks the entry as done. I'll move the "auth" write to after the "user" write, inside the try. A failure then leaves "auth" unset and the next login repeats the lookup. I'd rather not add a separate "complete" flag, because "auth" already plays that role. I'll rewrite the comment to match the new order. Other readers of "auth" probably need a look to confirm none expects it before "user" exists.

In commit, the identification principal is hardcoded as "U1". I'll read the name from sharedState under "javax.security.auth.login.name" instead, which probably holds the username set during login. The existing test should then expect a principal equal to the login name "timer" rather than "U1", still with two principals in total.